Tests that drive the app cannot easily collect every view of a given kind on a screen, for example all buttons or text fields, in the order they appear. Test authors need a simple way to gather them all, so they can check lists of controls without hand-walking the view hierarchy in each test.

AppDriver already carries static helpers for tests, such as toast(), which reads the latest toast through ShadowToast. Nothing there yet returns every view of a type beneath a root, so each test would have to write its own walk over ViewGroup children. I want one generic helper, taking a root View and a Class<T>, that returns a List<T> in tree order. That means pre-order: the root first if it matches, then each child subtree from index 0 up to getChildCount(). I'll use type.isInstance and type.cast, not a class equality check, so subclasses count too, for example a search box that extends an edit text. A plain recursive walk is fine for UI trees of normal depth.

Edge cases: a leaf root that matches returns a list of just itself. A root that doesn't match and has no children returns an empty list, never null. A nested match inside a matching group still appears, after its parent. A test should pin down that order on a small built tree with nested groups, and check the subclass matching.